The response adapters in this package no longer build. They are written against an interface type and a JsonWriter method that the Apollo apollo3 api they use does not provide. They need to target the current adapter interface, keeping the JSON they read and write unchanged.

ContentListAdapter2 implements JsonAdapter<MostPopularNews> and writes the field name through writer.writeName("content"). The file imports only JsonReader, so Adapter, CustomScalarAdapters and JsonWriter are never resolved. The fix is to implement com.apollographql.apollo3.api.Adapter, import CustomScalarAdapters and JsonWriter explicitly, and call writer.name("content"). The fromJson and toJson overrides here already match the names the sibling adapters are being moved to. I could add a local JsonAdapter typealias instead, but that would not fix the writeName calls. It would also leave this package out of step with the others, which are moving to Adapter.

The same change is needed across HomeQueryAdapter, EdgesAdapter, SlideshowsAdapter, ResponseAdapter5 and the rest. Some of those also rename read and write to fromJson and toJson. A few still call .write(...) on the nested Adapters helpers. I should check those, because they could still fail to build. I am leaving the body of fromJson alone. A test should round-trip a MostPopularNews value and pin "content" as the written field name, including null list entries.